The toast code, and the auth and splash fragments with it, still refers to Kotlin runtime types by short, unclear names such as `t.k` and `t.p.b.a`, with methods like `a()`. That makes it hard to read and maintain. It should use the standard Kotlin types and method names instead, with no change in behaviour.

When the fade-out animation ends, CleanupListener cancels the toast's animator if one is set. It then walks `toast.pendingActions` and runs each entry by calling `a()` on a `t.p.b.a<k>`, and finally clears the list. Those entries are zero-argument callbacks that return the unit value. RemoveToastAction is one of them: it detaches the toast from its layout. So the element type is really `Function0<Unit>` and the call is `invoke()`. Since ToastView declares `pendingActions` as a list of this type, I have to change the field, RemoveToastAction and this listener together, or the code won't compile.

I'm not adding a custom callback interface. The fragments and lazy delegates already build zero-argument lambdas with this shape, though returning `x_2` or `AuthViewModel` rather than the unit value, and `Function0` lets them all share one interface. The behaviour has to stay the same: cancel, run every pending action in order, then clear. A test should attach a toast, let the animation end, and check that the toast has left its layout and the action list is empty.